The avoid-ingredients registration UI still points at a view-model type named AvoidIngredientsViewModel2, while the screen's view model is meant to be AvoidIngredientsViewModel. The Epoxy models, bindings and controller should all take that view model, so the screen wires up and builds against a single, consistently named type.

Right now AllergenIconRegistrationModel imports AvoidIngredientsViewModel2, keeps its viewModel field as that type, and setViewModel accepts it. The same type shows up in AllergenLinkRegistrationModel, both AvoidIngredientsBinding base classes, PhotoGeometryBinding, AvoidIngredientsBindingImpl and the AllergenController constructor. The fix is to point all of them at AvoidIngredientsViewModel instead. Adding an adapter or a second overload of setViewModel would leave two names alive for one concept, so I'd rather retype every reference in one pass. A reference I miss would either fail to compile or hit a ClassCastException in setVariable. Nothing else in the icon model changes: the field, setter name, onMutation call and fluent return stay as they are.

Some of the bindings also move from app.callback.ClickCallback or callback.ClickCallback to callback.ClickListener. That brings the onClick override rename in PhotoGeometryBinding, which I need to line up with the interface's method. I should also grep the code the change doesn't cover for any remaining AvoidIngredientsViewModel2 usage, probably the fragment that builds the controller. A test should bind the icon model with an AvoidIngredientsViewModel and check that setViewModel stores it and triggers onMutation. It should also check that equals and hashCode still cover viewModel.